On the user data edit screen, choosing a photo when storage or camera permissions are missing shows the system prompt, but the screen never learns the answer. After the user grants access, the image picker should open straight away instead of needing another tap.

When the photo entry is tapped and permissionList is not empty, UserDataEditFragment currently calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So any handling of REQUEST_CHECK_PERMISSION inside the fragment, such as opening the MultiImageSelector picker once access is granted, probably never runs unless the activity passes the result along. I'll check whether the fragment already overrides onRequestPermissionsResult for that code and whether the activity forwards anything. Using the fragment's own requestPermissions sends the result back to the fragment, and the activity needs no forwarding code. With that, the ActivityCompat import is no longer used and can go.

The fragment version changes the request code the activity sees. So if the activity matches on REQUEST_CHECK_PERMISSION itself, that match needs a look. A Robolectric test should confirm that tapping records a permission request for the right permissions. It should then grant them and check that MultiImageSelectorActivity is the next started activity, and that the picker opens directly when nothing is missing.